Several of the job-style UI test classes each carry their own private copy of the same small helpers. One helper signs a user in and opens an event's home; it goes by different names in different classes. Two others read a TextView's text by id or type into an EditText by id. One class also counts its own pending Volley requests, apart from the base class's tracking. The copies drift apart and make every new test class repeat them. The tests should share one version of each helper from the common base, with the same behaviour as before.

In the people test class, every test opens with a private helper `home(email, password, event)`, which calls `signIn` and then `openEvent`. The class also has a private `text(Activity, int)` that casts a view to TextView and returns its text as a string. The feed tests do the same thing under the name `signedIn`. The profile tests keep their own `text` and `type`, and the event-home tests have a `home` that signs in, opens the event, and then waits for the overview's event name. That one also has `pendingRequests()`, which returns an AtomicInteger of unanswered queue requests, even though `JobTest` already tracks the test's Volley requests in a set and waits for it to drain in `finishRequests`.

The cause is simple. Each test class grew its own helpers because the base class offered only `signIn` and `openEvent` separately, and no text helpers at all. The sensible home for all of these is `JobTest`, which every one of these classes extends.

My plan has three parts. First, add a public static `openEventAs(email, password, event)` to `JobTest` that does exactly signIn then openEvent. Second, add public static `text` and `type` there. Third, expose the request set's emptiness as `requestsFinished()`, and have `finishRequests` use it so the check is written once. In this class that means two edits: every call to `home(...)` becomes `openEventAs(...)`, and the private `home` and `text` go away. The `TextView` import is then unused. `FragmentActivity` looks unused here as well, so I drop it too.

I could have pulled the private `home` up under that same name. But `EventHomeJobsTest` keeps its own private `home`, which adds the wait for the event name, and a public base method with the same signature would clash with it: a private static method cannot hide a public one, so that class would not compile. A distinct name avoids the clash, and that class's `home` can simply call `openEventAs`. I keep the event-name wait there, because only those tests need it. `pendingRequests()` can be replaced by `requestsFinished()`, since both answer whether the app's requests have finished. It is probably slightly different in what it counts, though. It is described as counting requests queued but not yet answered, while the base set is described as requests of this test that have not finished. That difference needs a look to make sure the location test still waits long enough.

The edge cases are small. The base `text` takes an `Activity`, and this class calls it as `text(session, R.id.first_button)`, where `session` is a `VBCard`. I need to confirm that `VBCard` is an Activity, which seems likely since it is treated as one elsewhere. Otherwise that call won't compile. Also, a private static method cannot hide an inherited public one with the same signature, so each private copy has to go when the base one arrives, and dropping it keeps behaviour only if the two behave the same. The two `text` versions are identical, so behaviour stays the same. The other helpers in this class stay private for now, including `fromMore`, `tap`, `speakerCard` and `sessionCard`. Only the duplicated ones move.

Nothing new in behaviour needs a test. The existing tests in the people, feed, profile and event-home classes are the check, and they should pass unchanged. The one to watch is the event-home location test, whose wait now ends on `requestsFinished()`. If it still sees `atLocation` go from 1 to 0 after the tab switch, the replacement holds. Compilation also confirms that no class still refers to a removed `signedIn`, `home` or `pendingRequests`.